On the senior search screen, the single-frequency field and the start/end band fields are parsed with Integer.valueOf without any check on the text. An empty frequency field, or text that is not all digits such as "4740OO" or "49万", makes the screen crash instead of showing the usual hint. Bad input should only show the existing warning and send nothing. Valid values in range should still go through as before.

Today the single-frequency handler reads the trimmed text into frequencyDot and passes it straight to Integer.valueOf in the 474000–826000 range check. An empty string or non-digit text such as "4740OO" throws NumberFormatException there. The band handler only checks that both fields are non-empty, so "49万" gets past that check and then fails in Integer.valueOf(start_frequency) > Integer.valueOf(end_frequency). In both cases the cause is parsing before checking what the text is.

I could wrap the parse in a try/catch, but a plain digits check is simpler and makes the rule visible in the condition itself. For the single field I put !frequencyDot.matches("\\d{1,9}") first in the existing condition. Because of short-circuiting, Integer.valueOf only runs on one to nine digits, which always fits in an int, so it cannot overflow. Bad text then shows the same toast as an out-of-range value. For the band, I replace the length checks with the same pattern on both fields, so the existing else-hint covers empty and non-digit input. A minus sign is rejected, which is fine because negative values are out of range anyway. Tests should confirm that "" and "4740OO" leave the screen open, that ("474000", "49万") does too, and that 826000 still finishes.